The view-model resolver no longer compiles. The demo login view model has moved to a different package. The three branches that fetch NotificationSettings from Koin (the settings detail screen, the critical-alert worker and the critical-alert settings screen) pass owner providers that the compiler does not accept as Koin parameter definitions. Several branches also read the owning screen from the tagged supplier, which offers no such accessor. I want the resolver to build again with the same behaviour for every index, so the settings and login screens keep getting their view models and settings as they do now.

The resolver switches on an index and returns the matching view model or object for each screen. Most branches go through resolveViewModel on a view model store. Cases 9, 12 and 14 fetch NotificationSettings directly: through the fragment's Koin scope for SettingsDetailFragment and CriticalAlertSettingsFragment, and through the Koin component for CriticalAlertWorker. In each of these, the owner provider is cast to SettingsParamsProvider, ServiceLookup or FragmentArgsProvider and passed as the `parameters` argument. Koin's `get` expects a `() -> ParametersHolder` there. Those provider types probably do not declare that exact function type, so the call fails to type-check even though the object is likely a Function0 at runtime.

The least invasive fix is to cast each provider to `() -> ParametersHolder` at the call site, which needs the ParametersHolder import. I could make the provider types implement that function type instead, but that would touch files whose shapes other code may rely on. A cast here keeps the behaviour as it is. The cast is unchecked because of erasure: it only checks for Function0. If a provider's invoke returns something other than a ParametersHolder, the failure shows up later as a ClassCastException inside Koin rather than at the cast. The comments on cases 9 and 12 already say the provider is used as the parameters definition, so this is the existing assumption written out explicitly.

The demo login view model now lives at app.login2.LoginViewModel. Its simple name collides with the app.login.LoginViewModel this file already imports, so I'll import it under the alias DemoLoginViewModel. That way any reference to that name here compiles without being rewritten. Cases 10 and 13 read `(ownerProvider as TaggedSupplier).fragment`, so TaggedSupplier needs a `fragment` accessor that returns its target. The same companion file also needs its AlarmRepository import pointed at app.web and maps.updatePosition imported. Any other users of the old demo package still need a look.

Tests should cover indices 9, 12 and 14: each should return a NotificationSettings built with the parameters from its provider. They should also check that the demo login index resolves the app.login2 view model, and that cases 10 and 13 obtain their view model store through the supplier's fragment.